In the inner browser's URL loading, the trust-check path carries a pointless copy of the url into `tempUrl`, and its subscriber names the result parameter `o`. Both make the code harder to read. The aim is a readability cleanup only, with behaviour unchanged, in line with similar naming fixes in the JS helper and scanner classes.

In `loadUrl`, when the url contains `{token}` or `{uid}`, the code copies `url` into a local `tempUrl` and passes that to `BrowserBiz.isTrustUrlAsync`. Then in `onNext(Boolean o)` it checks `o != null && o` before substituting the placeholders. The copy does nothing, because `url` is already final and strings are immutable. The name `o` says nothing about what the boolean means. I'll pass `url` directly and rename the parameter to `isTrust` so the null-and-true check reads as "is this a trusted url".

I'm deliberately not touching the inner `temUrl` variable or the replacement logic. That keeps this a pure rename with identical behaviour: a null or false result still skips substitution. The other helpers get the same treatment in this pass (`o` becomes `imgPath`/`result`, `isopera` becomes `fileCreated`, `photo_path`/`mProgress` become `photoPath`/`progressDialog`). No new test is needed. If there is an existing test, it should still show that placeholders are replaced only when the trust check returns true.